The type returned by scoring a change, and the names around it, do not say what they hold. Its `commit` field actually carries the rules stamp. That makes `BaselineAfterTask` and `ChangeScoreTask` read as if they compare commits, and invites misuse. Names should match contents, with behaviour unchanged.

Today `scoreChanges` returns a `ReviewHealthService.ScanBundle` and sets its `commit` to `summary.rulesStamp`. `BaselineAfterTask` then picks the last stored scan whose `rulesStamp` equals `review.commit`, and `ChangeScoreTask` reports `rules = baseline.commit`. The logic is correct, but it reads like a commit hash being matched against a rules stamp. The bundle is also not a scan at all: it is the scored change. So I rename the type to `ScoredChange` and the field to `rulesStamp`. I keep this as a pure rename rather than adding a separate commit field, because nothing needs a commit there.

While I'm in here, I align the other misleading names too. `countFindings` really counts commits and authors per path, so it becomes `countChurn`. `loadBaseline` becomes `loadScores`. In `ReviewHealthService` I rename the constructor parameters and locals (`triageClient`, `calibrator`, `gitProvider`, `baselines`, `recentMoves`, `principles`) to match their types and roles. Every use of the old type and field has to follow. Any caller passing those constructor parameters by name probably needs a look. Tests should pin that the scan lookup still uses the summary's rules stamp, and that `ChangeScoreResponse.rules` still equals it.